The travel item details screen's hand-written component no longer matches the way the other travel screens are wired. It still goes through the shared `TravelComponent` interface and a generic `ActivityInjector` module. It also reads the API client and the app data repository from the app graph through older accessor names, when the sibling components use `provideDataStore()` and `provideRepository()`. I want this screen's component to stand on its own like those siblings, with a typed module and a builder that returns the concrete component. That way the details screen builds and injects the same way as the rest of the travel flow.

`TravelItemDetailsComponent` currently implements `TravelComponent`. It keeps its travel module as an `ActivityInjector` and takes a `ComponentAccessTag` in its tagged constructor and in its `Builder` constructor. `build()` hands back the interface type `TravelComponent`. When it builds the view model factory and the `TravelRequestService`, it asks `AppComponent` for `getApplicationDataRepository()` and `getApiRequestManager()`. The other hand-wired components, such as the home screen, modify/cancel and accommodation details, are standalone final classes. Their builders return the concrete type, and they pull the API client from the app graph with `provideDataStore()`; the modify/cancel and accommodation details ones also pull the session with `provideRepository()`. This screen is the odd one out. Its dependence on the shared interface, the generic injector and the old accessor names is what I want to remove.

I'll drop `implements TravelComponent` and the `@Override` on `inject(TravelItemDetailsActivity)`. The travel module becomes a `TravelItemDetailsModule` everywhere: the field, both constructors, the builder field and setter, and the local in `provideViewModel()`. `build()` checks for that class and returns `TravelItemDetailsComponent`. I could instead keep the interface and only retype the module. That would leave this screen tied to a shared contract the siblings don't use, and callers would still get an interface back. Matching the siblings keeps every travel screen wired the same way. The tag parameters become plain `Object`. `build()` already passes `null` for the tag, and there is only one three-argument constructor, so the call is not ambiguous.

In `createViewModelFactory()` the repository now comes from `provideRepository()`. In `createRepositoryProvider()` the client handed to `TravelRequestService` now comes from `provideDataStore()`. Both keep the same null check and the message "Cannot return null from a non-@Nullable component method", so a missing binding still fails loudly at creation time rather than later in the view model.

Several other places need a look. `TravelItemDetailsViewModelFactory.provideTravelItemDetailsViewModel` has to accept a `TravelItemDetailsModule` rather than an `ActivityInjector`. Whatever builds this component, probably the details activity, may hold the result as a `TravelComponent`, and that declared type has to change. If anything else calls `TravelComponent` expecting this class, that caller needs updating too. `AppComponent` has to expose `provideRepository()` and `provideDataStore()` with return types that `ViewModelOwner3` and `TravelRequestService` accept. The sibling components suggest the data store returns an `ApiClient`, but I'll confirm the repository's type.

A test should pin down a few things. The builder fails when either the travel module or the app component is missing. `build()` returns a usable `TravelItemDetailsComponent`. `inject` sets up the activity through the module's view model factory. The service and the view model factory are built from whatever `provideDataStore()` and `provideRepository()` return. A null from either accessor should raise the null-check failure with the existing message.